The ApiResult error cases are built with different parameter names in different places. The app config repository uses names such as errorBody, cause, httpCode and defaultMessage, other repositories use error, genericErrorMessage and serializationErrorMessage, and the shared helpers use cause, message and httpErrorResponseBody. Every call site should use the same argument names so the network module compiles cleanly against one consistent ApiResult error API.

Right now RealAppConfigRepository builds HttpError with errorBody, cause, httpCode and defaultMessage, and builds GenericError with defaultMessage. Those names don't agree with the other repositories or the getResult/postResult helpers. I'm settling every error variant on exception, humanReadableMessage, code and responseBody. That means renaming the arguments in httpError() and in the catch-all Exception branch here, and doing the same in RealAnalyticsRepository and the shared helpers. I'm keeping named arguments rather than switching to positional ones. It's probably fine either way, but names keep the HttpError calls readable. Also, the analytics repository passes its message positionally after a named exception, which is probably the exact kind of drift that got us here.

The addAdditionalHeaders call inside the get block only passes authType. I'll also pass builder = this@get explicitly, since the helper probably now takes the request builder as a parameter and isn't only an extension on it. I still need to check its signature in KtorWrapper. Behaviour doesn't change. Mostly the build is the check. A test should confirm that a 4xx with an unparseable body still gives HttpError with a null responseBody and "Something went wrong".